The host harness runs the app on a phone-sized screen, but it gives the device no language, so the app shows its default strings. The app should instead run on a phone set to Simplified Chinese (China), so that its Chinese resources and text show up when actions are played. The class doc should say this too.

The Host test class runs under Robolectric with the qualifiers "w360dp-h640dp-xhdpi", which fix only the screen size and density. No locale is given, so the app falls back to its default resources. What I want is a Chinese phone, meaning zh-CN resources and Chinese text. Actions that use "TEXT" targets then match the Chinese labels. Changing the device config through the qualifiers is simpler than setting the Locale by hand in the Device setup. It also makes Robolectric pick resources the same way a real phone in that locale would. The qualifier order has to follow Android's rule: the locale goes first, written as zh-rCN, then width, height and density.

The javadoc tells users what kind of device they get, so it needs to say "a phone set to Chinese". Action files that tap by quoted English text will probably stop matching and need a look. A run should check that the launcher activity shows strings from the zh-rCN resources and that the screen size stays the same.